The config debug screen hard-codes the button ids it sends to its menu (0 to 5 for show all, unconfigured only, previous or next namespace, and previous or next page). It also repeats the table's row count of 12 in several loops. Both numbers must stay in step with the menu by hand, so a change on one side can quietly break clicks, drawing or hover on the other. The screen should take these values from the menu, keep behaving exactly as it does now, and tidy the small leftover clutter in the header tooltip code.

Right now the screen's init wires six buttons to clickButton with bare literals 0 through 5. The only thing tying each literal to an action is the comment above them. The menu has to read the same ids when the click reaches it, but nothing in the screen states that link. The row count is the same problem: the grid drawing, the text rendering, mouseClicked and renderHover each loop over rows with a literal 12, and the grid loop uses `<= 12` to get the closing line. If the menu ever syncs a different number of rows, four places in the screen would need editing, and missing one would give rows that draw but can't be clicked, or the reverse.

The menu owns both facts: it interprets the ids and it decides how many rows exist and which are present through rowPresent. So the values should live there as named constants that the screen reads. I'll refer to ConfigDebugMenu.FILTER_ALL, FILTER_UNCONFIGURED, FILTER_NAMESPACE_PREV, FILTER_NAMESPACE_NEXT, FILTER_PAGE_PREV and FILTER_PAGE_NEXT for the buttons, and ConfigDebugMenu.ROWS for every row loop. I could instead add a private constant in the screen, but that only moves the duplication: the screen and menu would each hold their own 12 and their own id mapping. Making the menu the single source is what actually removes the risk of drift. The same approach is probably worth applying to the other screens that send raw ids or compare raw status and phase numbers, for example the input stat screen and the trial stress output screen, so the project stays consistent.

These constants must keep exactly the current values. The ids stay 0 to 5 in the same order, because the menu's click handling depends on them, and ROWS stays 12. The layout depends on that too: TABLE_TOP plus rows times ROW_HEIGHT sets where the last row sits, and the existing comment notes that row 11 reaches under the page buttons at 256. That is why mouseClicked first checks whether the cursor is over any child widget. If ROWS changed, the table would run past the page buttons and the background. So the constant is a naming step, not a tuning knob, and the comments that mention 12 rows and 13 lines stay accurate as long as the value is unchanged. The grid loop keeps its `<=`, so it still draws one line above each row plus a closing one.

While I'm here, headerTooltip assigns its switch expression to a local `text` and returns it on the next line. Returning the switch directly is equivalent. The switch over ConfigDebugService.Column stays exhaustive, so the compiler still flags a new column that lacks a tooltip.

On the menu side, the click handler should use the same constants in its own checks rather than the literals, otherwise the mapping is only half named. That code still needs a look when I add the constants, so that nothing there depends on ordering beyond the values themselves.

For tests, the useful checks are that the six id constants equal 0 through 5 in their current order and that ROWS is 12. A round trip, where each constant passed to the menu's button handler produces the expected filter, namespace or page effect, would catch a mismatched mapping. Beyond that, a manual look at the screen should show the same grid, hover and click behaviour as before.